When registering a CLABE account on the deposit screen fails, the app does nothing. No error message appears and nothing comes back to the screen, so the user cannot tell what happened. A failed registration should show the user a generic error message.

In DepositPresenter, the observer for the CLABE registration call has an empty onError. When the request fails, the view gets no callback at all. onClabeResponse is never reached, so onClabeRegistered is never reached either, and the screen is left waiting with no feedback. The fix is to tell the view about the failure. I'll call view.showError with the generic error string, loaded through config.getString(R.string.error_generico). That means importing the app's R class. I'll also rewrite the comment so it says the view shows the error and no longer says errors are ignored.

The file already imports SocketTimeoutException and TimeoutException, so I could map exception types to specific messages. I'll keep it to one generic message for now, which probably matches how the other handlers behave, though I should check that. I also need to confirm that showError already exists on the view interface and that error_generico is defined in the string resources. A test should mock the view and config, make the registration call fail, and check that showError gets the generic string and onClabeRegistered is never called.